The lead-in countdown on this exercise screen keeps running while the screen is hidden, for example when the user switches apps or the device locks. It can tick and finish with no one watching. The countdown should stop when the screen goes to the background and pick up again when the user comes back. It should come back only if it was actually running, not if it was interrupted or the user was leaving. The comment on how play taps create timers is also out of date and should describe what the code really does.

Right now the activity keeps one TickCountdownTimer in the `timer` field. The start method cancels any previous timer before it makes a new one, and it resets `interrupted` and `leaving`. The comment there still says no reference is kept and that two timers can run at once. That is wrong, so I'll rewrite it. Nothing reacts to the activity lifecycle, so a running timer just carries on in the background. I'll override onPause to cancel the timer. Before that I record a flag that says whether the countdown should come back. It is true only when a timer exists and neither `interrupted` nor `leaving` is set, so a stopped or abandoned countdown is never restarted. onResume checks the flag, clears it, and calls startCountdown, so repeated resumes can't start a second timer. Restarting through the existing method reuses its flag reset and its cancel of the old timer. I should still check whether it continues from `remainingMillis` or starts again from the full time. It probably needs `remainingMillis` kept up to date on each tick.

A test should start the countdown, pause, and confirm that no ticks happen while paused. After resume, exactly one timer should be running. A second case should set interrupted before pausing and check that resume does nothing.